The directional door component no longer works with the current component and vector API, and its open position is not computed as intended. It should recompute its open target only when the movement direction changes (for example, closed at (0,0,0), direction (0,1,0), distance 3 gives (0,3,0)). In play mode it should then ease the object toward the open or closed position each frame.

Today the door overrides onUpdate, but the base Component probably now dispatches per-frame work through update, so the override is never called. The rebuild guard uses lastPosition.intersectsRay(movementDirection), which is a geometric test and not the equality check the comment describes. The rebuild then calls addScaled, which probably returns a new vector instead of offsetting openPosition in place, so the target could stay at closedPosition. The easing goes through transform.lerpPosition. I'll override update and call super.update. I'll guard with equalsVector, so the rebuild runs exactly when the cached direction differs, and use addScaledSelf so openPosition really becomes closed plus direction times distance.

For movement, the Transform notes say getCriticalPosition, which returns getPosition, gives the live local position, not a copy. Lerping it directly with movementSpeed times scaled delta moves the object without allocating. I still need to check that an in-place change to that vector marks the transform dirty, so the global and hierarchy matrices refresh. The openTimer and autoClose logic stays as is, and nothing moves outside play mode. A test should check that (0,0,0), (0,1,0) and distance 3 give (0,3,0), and that changing the direction at runtime rebuilds the target. It should also check that successive updates move the position toward the chosen target.